The generated binding for the annotate-note layout, like its sibling bindings, depends on an unclearly named interface and lookup helper instead of the standard AndroidX view-binding types. Other bindings in the project use yet other local helpers, so there is no single binding contract. All of them should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. Code that works with bindings in general can then rely on one type, and readers can see plainly what each lookup does.

Right now `LayoutAnnotateNoteBinding` implements `zj3` and finds each child with `ak3.a(rootView, id)`. There are five lookups, run in a fixed order: `annotate_color_choose`, `annotate_note_bg`, `annotate_note_text`, `nestedScrollView` and `note_complete`. Each one breaks out of the `missingId` block on null. The names `zj3` and `ak3` are unclear, and they are not even consistent across files. Sibling bindings use `ViewFinder`/`ViewBinding`, or `ViewLookup`/`BindingRoot`, all from the same `unnamed` package. These are all the same idea under different names.

I could rename the local helpers to something readable. Pointing every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is better, though. It drops the local shims, gives one shared type, and matches what the library itself provides. In this file that means changing the two imports, the `implements` clause, and each lookup call. The lookup order, the null checks and the `missingId` flow stay exactly as they are, so the first missing view still stops the bind. `findChildViewById` is generic, so each local keeps its declared type without casts.

I still need to check three things. First, that `ak3.a` searched descendants and returned null on a miss, the same way the library helper does. Second, that any caller typed against `zj3` or the other local interfaces is moved to `ViewBinding`. Third, that the viewbinding dependency is on the classpath. After that the `unnamed` helpers are probably unused and can go. A test should bind a complete layout and check that `getRoot` returns the `LinearLayout`. It should also remove one id, for example `nestedScrollView`, and check that binding fails on that view and not on a later one.